The field on Main that holds and persists the chosen UI language is named backlightSetting. Anyone reading the language-selection, splash and options code, or the tests, is misled into thinking it is about the backlight. It should carry a name that says it is the language index.

Today Main.backlightSetting is a byte that defaults to 0. Navigator stores the selected index of the language OptionListScreen in it. The splash controller and AlarmClockScreen index Navigator.LANGUAGE_CODES and LANGUAGE_NAMES with it. persistSettings saves and loads it. Navigator even has a comment explaining that the language lives in the backlight field. I'm renaming it to languageIndex, which is simpler than adding a new field and keeping the old one, because nothing about a backlight actually uses it. The saved record layout stays the same, so settings already stored should still load.

Every reference has to move with it: Navigator, SplashMenuController's load, cycle-and-wrap and menu-label code, AlarmClockScreen's "de" check, and the persistSettings doc comment. StartTest and OptionsTest also need updating. In StartTest, choosing the third language must set languageIndex to 2, show "Wecker", and survive a fresh SplashMenuController start after the field is reset to 0.